The right-click menus on session tree and table nodes still carry tool entries: a checkbox for every location-selecting tool, an "SSL Proxying" toggle (shown greyed out when SSL decryption is off), and "Name..." items for location-using tools such as the viewer content-type mapping. We are cutting the GUI back to plain session browsing and management, and these tool hooks no longer belong in it. Node popup menus should offer only the session items: reorder, Sort By Name, ignore, clear, clear others. Sort By Name must still show as checked exactly when the parent is sorted by host name.

The shared base popup menu has four helpers that reach into the tool layer. addSelectingTools and addUsingTools walk CharlesContext.getInstance().getAllTools() and add a checkbox per LocationSelectingTool or LocationUsingTool. addSSLProxyingSelector builds a new SslProxyingTool each time and enables the item only when the proxy configuration decrypts SSL. addLocationUsingTool adds one using-tool item with a trailing "...". TransactionPopupMenu is the caller I am changing alongside. It uses addLocationUsingTool for the content-type manager and addSSLProxyingSelector for https transactions. With those calls going away, the helpers have no purpose, and the Tool and SslProxyingTool imports can go with them.

I am removing the helpers outright rather than keeping them unused, so the popup base no longer depends on the tool registry. isUsingLocation stays, and so do the LocationSelectingTool and LocationUsingTool imports. Removing those belongs to a separate cleanup that checks for other callers. SelectingToolItemListener, UsingToolItemListener and LocationSelectItemListener will probably have no users left. They need a look, and I may delete them too. Any other subclass that calls these helpers would stop compiling, so I need to search for callers before I finish.

The Sort By Name item also changes. The builder's comparator accessor is being renamed to getComparator in the same round, so this call has to use the new name. The check stays an identity comparison against HostNameComparator.INSTANCE. A comparator that only behaves like a host-name sort therefore still shows unchecked. I am keeping that on purpose, since the singleton is what the menu's listener installs.

On the transaction side, the extended section used to start with a separator because other entries came before it. Now reorder comes first, so that leading separator must go, or the menu opens with a stray divider. When prepareExtended is false the transaction menu probably ends up empty. Whoever shows it should avoid popping up a blank menu, and that needs checking. Tests should pin down four things. First, an https transaction's popup contains no "SSL Proxying" item and no tool-named checkbox. Second, the first item is not a separator. Third, Sort By Name is selected exactly when the parent's comparator is HostNameComparator.INSTANCE. Fourth, toggling it still goes through ModelNodeItemListener.